Several activities are cluttered with explicit casts the compiler no longer needs. Almost every view lookup is wrapped in a cast to its declared type, for example `(TextView) findViewById(...)`. Some arithmetic and string code has the same noise, such as `(int)` on values that are already int, or `String.valueOf` around a value that is already a String. One activity also uses a fully qualified class name where the short name would do. All of this trips the IDE's redundant-cast inspections and makes the setup code harder to read. The code should read cleanly. Behaviour and the views that get bound must not change.

In `MyCreationActivity`, `onCreate` binds about a dozen fields. Each one goes through a cast to the field's declared type: `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, `RecyclerView` or `FrameLayout`. The ad call casts the `native_container` lookup to `ViewGroup` before passing it to `Adsmanager.showSmallNative`. The delete dialog casts `dialog.findViewById` results for `btn_yes`, `btn_no` and `txt2`. When a row is tapped, the intent to `PreviewActivity` names the class as `belvetec.videocompressorconvertor.activities.PreviewActivity` instead of the short name.

These casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that AppCompat and newer platform levels provide, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same holds for `Dialog.findViewById`. The ad call works the same way: Java infers `T` from the parameter type of `showSmallNative`, which is probably `ViewGroup`. I should confirm that signature so removing the cast doesn't cause a compile error or pick up an unintended overload.

The fix is simply to delete the casts and let inference do the work. I'm not moving to view binding or Kotlin synthetics, even though that would remove the lookups altogether. That would touch layouts and build config and turn a cleanup into a refactor. The fully qualified `PreviewActivity` reference can become the short name only if the class is already imported, or sits in the same package. I need to check that before relying on it, and make sure no other class named `PreviewActivity` is imported into this file.

There is one edge case with generic inference. A mismatched view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts. Either way it is a `ClassCastException` at runtime, so failure behaviour is effectively unchanged. I have to keep every field's declared type exactly as it is, because that type now drives inference. In the delete dialog, `yesButton` stays `final LinearLayout` and the other two stay `LinearLayout` and `TextView`. I'm also leaving the odd indentation on the `setContentView` line alone to keep the change focused.

The same pattern appears in `MultipleOngoingActvity`, `PreviewActivity` and `SingleOptionsActivity`, so I'm cleaning them in the same sweep. In `SingleOptionsActivity`, `check_current_video_position` takes an int, so its `(int)` casts do nothing. Integer division and modulo on int already yield int. The `String.valueOf` wrappers around the concatenated time strings are no-ops too. Dropping both keeps the formatted output identical. Other files probably contain similar casts and still need a look.

There is no logic change to test beyond the build itself. A compile confirms inference resolves everywhere. A quick smoke run should cover each screen. My Creation should list videos, show the native ad, open the delete dialog with the right singular or plural text, and launch the preview with the `videouri` extra. The single-options screen should format times such as minutes:seconds, and hours:minutes:seconds once hours is above zero. If there is a unit test around `check_current_video_position`, it should pin those formatted strings, including zero-padding below ten.